The contact-item binding classes implement an unclear interface, a_2, and find their child views through a helper, i02.x, that lives in Google's internal ads package and needs a manual cast at every call. Nothing about that ties to the commons library. These bindings should rely only on the standard AndroidX view-binding contract and lookup, so they stop depending on an ads library's internals and read as ordinary bindings.

Right now ItemContactWithoutNumberBinding implements a_2 and resolves drag_handle_icon, item_contact_image and item_contact_name by calling i02.x(id, rootView). Each result is cast to ImageView or TextView and null-checked before the constructor runs. The frame is just the root cast to ConstraintLayout. The trouble is where these types come from. a_2 and i02 are unclear names, and i02 comes from com.google.android.gms.internal.ads, an internal package this library should not lean on to find views. AndroidX already provides what these two stand for. ViewBinding is the contract, and ViewBindings.findChildViewById(rootView, id) is the lookup. It is generic, so the target type is inferred and the explicit casts go away.

I'm changing the imports, the implemented interface and the three lookups. The nesting of null checks and the root-as-frame cast stay exactly as they are, so the behaviour on a missing id does not change. I could write a local helper instead, but that would just recreate a second unclear utility. The sibling bindings need the same treatment: the with-number variant, both grid variants and BottomTablayoutItemBinding. In the grid ones the inferred type has to be MySquareImageView and MyTextView, so a mismatched layout still fails on assignment. I probably need the viewbinding dependency declared, and I should check whether anything else still uses a_2 or i02. A test should inflate each layout, bind it, and confirm every field is non-null and the frame is the root.